List building across the codebase goes through the opaque helpers `jj1.n.e()`, `jj1.n.c(...)` and `jj1.n.d(...)`, and through the opaque type `kj1.b_2`. Readers cannot tell what these do. The tab list for the explore screen, and similar lists elsewhere, should use the standard Kotlin collection builders, with the order and contents of each list unchanged.

In the explore tab lambda, the code starts a builder with `n.e()` and types it as `kj1.b_2`. It adds a SWIPE tab with a null count. It adds NEAR_YOU with the count only when the first flag is true and the second is false. It then returns `n.c(tabs)`. In the other call sites, `e()` is paired with `c()` in a way that reads as create-list-builder then build. `d(iterable, 10)` is used as a capacity hint and reads as collectionSizeOrDefault. So I am replacing each helper with its `kotlin.collections.CollectionsKt` counterpart, and typing the builder as `java.util.List`.

I am not rewriting these spots to use a plain ArrayList. That would change what callers get back: the list from `build` is read-only. The `jj1.n` import can go here. Other files with the same pattern change together, and any remaining users of `jj1.n` or `kj1.b_2` still need a look. A test should pin that both tab orders are unchanged: [SWIPE] alone, and [SWIPE, NEAR_YOU(count)] when the first flag is true and the second is false.